Tests that start the DRN runtime through the shared test helper leave work pending on the main looper. The React host it prepares gets its context from a main-looper task, so a test may run without that context being set up. Starting DRN in a test should leave the runtime fully ready, with no setup still queued.

The helper `startDrn` is now a single expression. It calls `DRNApplicationHolder.init` with the Robolectric application and default `DRNOptions`, and it does nothing else. The React host that init prepares gets its context through a task posted to the main looper. Under Robolectric that task probably stays queued until something idles the looper. So a test that calls `startDrn` and then checks the host may find no context. If some later call idles the looper, setup can also happen at an unexpected point. Whatever is still queued when the test ends is lost, because a test's leftover tasks go away with it.

I want to idle the main looper inside the helper, just after init. Then every caller gets a fully started runtime and no test has to remember to idle it. To do this, the expression body becomes a block. I'll extend the KDoc to explain why the looper is run. No other code needs to change. A test should pin down that once `startDrn` returns, the React host has its context without any further idling.